Several composable layout helpers, including the text-row layout here, read the composer's state straight from its fields: `skipping`, `defaultsInvalid`, `compoundKeyHash`, `applier` and `inserting`. They also get full-width sizing through an unclear helper (`d_2.c`) instead of the layout library's named `fillMaxWidth`. This ties the code to internal members that are not part of the composer's public surface. It breaks or becomes fragile when built against the library as published, and it is hard to read. The wanted result is the same behaviour, reached only through the composer's public accessors and the standard, named sizing call.

Right now the text-row layout reads composer state directly as fields. It checks `composerImpl.skipping` to decide whether to skip to the group end and `composerImpl.defaultsInvalid` to decide whether defaults are recomputed. It reads `compoundKeyHash` for the box's key hash, `applier` for the `o0.f_2` instance check, and `inserting` twice: once to choose between `createNode` and `useNode`, and once to decide whether the key hash must be set. The box modifier pads the start edge, then goes through `d_2.c(..., 1.0F)` to fill the width. That helper's name says nothing, and the field reads depend on members that probably are not meant to be reached from outside the runtime.

The fix keeps every condition as it is and routes each read through the matching getter: `getSkipping()`, `getDefaultsInvalid()`, `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The `d_2.c` call becomes `SizeKt.fillMaxWidth` with the same padded modifier and the same fraction of 1.0F. I could keep the field reads and widen visibility on the composer side, but that spreads the coupling. The getters already exist, since `getCurrentCompositionLocalMap()` is already called this way next to them. The public sizing function states plainly what the modifier does.

The same pattern appears in other layouts, so they need the same treatment. `ListRowLayout` and `ManualLoginContent` read the same fields, and one spot in `ManualLoginContent` reads `currentCompositionLocalMap` as a field too. The Kotlin files `StyledTextContent` and `TitledItem` call `d_2.c` and should use the `fillMaxWidth` extension, with the imports it needs. Other icon-sizing calls such as `d_2.o` are a separate helper and stay as they are. I also need to grep the rest of the project for leftover field reads so nothing still compiles only by luck.

No branch logic changes, so a test should pin down that behaviour is the same. With the skip pattern matched and skipping true, the body is skipped. When bit 0 of `changed` is set and defaults are not invalid, a defaulted value keeps its passed value. On first composition the node is created and the key hash is set. The box still spans the full width, with only the start edge padded.